SquareView's scroll handling is hard to read. GSYVideoManager is imported under the alias PlayerManager. The other square screens refer to the same player by different aliases, so one class appears under several names. A local called pos actually holds a list item. Rename these so the video player and the item read plainly and the same way across files. Playback behaviour must not change.

Today the scroll listener checks the manager's playPosition. If it is zero or more, the listener returns when the adapter holds no more than that position, or when the item there is not of itemType 2. Otherwise it compares playTag with the Square's url. If they match and the position is outside firstVisibleItem..lastVisibleItem, it calls stopVideo, unless isFullState says the activity is in full screen. All of this goes through the alias PlayerManager. The publish activity uses a different alias, PlaybackController, for the same GSYVideoManager, which is confusing. I'll drop the alias and call GSYVideoManager directly. I'll also rename pos to item, because it holds the adapter item, not an index.

I'm not changing the logic. The item is still fetched twice, once as item and once cast to Square, and every guard and bound stays as it is. The alias imports in other files probably need the same treatment; the publish activity already gets it. After that, the code needs to compile with no alias left. Existing behaviour should still hold: an off-screen type-2 video whose tag matches gets stopped, full screen is respected, and a stale play position past itemCount returns early.